The adapter and holder code that lists sticker packs is confusing to read. Parameters that carry a whole StickerPack are named `sticker`, so `sticker.stickers[0]` reads like a sticker holding stickers. The preferences are opened with a bare `0` and a comment explaining that it means private mode. The delete path builds a throwaway Gson variable just to serialize once. The listing should read as what it does: packs named as packs, the storage mode spelled out, and no change in what is shown, stored or deleted. Matching the cleanup in the sibling adapters keeps the code consistent.

Right now `CreateAdapter` opens its SharedPreferences with the package name and a literal `0`, and a doc comment has to say that mode 0 is MODE_PRIVATE. `deleteData(sticker: StickerPack)` removes the first equal entry from `list`, creates a local `gson`, writes the remaining list under "stickers" with `stickersType`, and commits. The `bindItem(sticker: StickerPack)` holder method sets the title and the "N stickers" count. It then loads preview indexes 0, 1 and 2 through Glide into `sticker1`, `sticker2` and `sticker3`.

The problem is naming, not behaviour. A StickerPack bound to a name like `sticker` collides in meaning with the `sticker1..3` image views and the `Sticker` casts, so a reader can't easily tell a pack from a single sticker. I'm renaming the parameter to `pack` in both `deleteData` and `bindItem`. I'm replacing the `0` with `Context.MODE_PRIVATE` so the comment no longer has to explain it, and I'm trimming the comment to match. The Gson local becomes an inline `Gson().toJson(list, stickersType)`. That is a one-shot use, so a named variable adds nothing. I could also rename the `sticker1..3` view fields, but they really are single-sticker previews, so their names are accurate and I'm leaving them alone.

Nothing observable should change. The preference file name, the "stickers" key, the serialized type, the synchronous commit, and the assumption that every pack has at least three stickers all stay as they are. Kotlin parameter names only matter to callers that use named arguments, so it's worth a quick search for `deleteData(sticker =` or `bindItem(sticker =` elsewhere. I'd expect none. The same cleanup is going into `SaveAdapter`, `stickerActivity` and the category row adapter, so their naming should line up with this one.

A test should pin down the behaviour that stays the same. After deleting a pack, the "stickers" preference deserializes to the list without that pack. Deleting a pack that isn't in the list writes back the unchanged list. Binding a pack shows its name and the correct sticker count.